The "键盘" (keyboard) settings page needs two fixes. It has no switch for swipe typing, even though the keyboard supports swipe input. It also does not reliably lead to the related pages: key feedback (按键反馈), external keyboard (外接键盘), language variant (语言变体) and fuzzy pinyin (模糊音). On the voice polish page, a free account that picks a Pro-only polish style such as "商务" is refused without any explanation. The user should see why ("升级 Pro 后可切换风格"), and the choice should go through once the account is Pro. Settings tests should cover both behaviours.

Today the InputKeyboard route in AppRoot is wired through a composable named AppRootComposable3, and it is unclear what that renders. The settings walkthrough test only checks a small slice of it. It taps "键盘", taps "键盘布局" and waits for "14 键", goes back, then opens "模糊音". Nothing checks that the keyboard page can turn on swipe typing, which is what PinyinKeyboardContent reads and what the swipe test in KeyboardTypingTest depends on. Nothing checks that the other keyboard-related pages besides "模糊音" are reachable from it. I am routing InputKeyboard straight to InputKeyboardPage and passing it explicit navigation callbacks for Fuzzy, KeyEffect, HardKeyVoice and LangVariant, so the links are visible at the route instead of hidden behind an opaque wrapper. In the walkthrough, "键盘布局" becomes a control on that page rather than a row that opens a page, so the test uses control() and stops at "14 键".

A new test covers the keyboard page. It flips "滑行输入" and asserts that SwipeTypingPref reads true. It then opens each linked row and checks its landing text: "按键效果", "录制快捷键", "简体中文（中国）" and "开启模糊音". After each one it goes back and waits for "输入与键盘", which shows the back stack returns to the page every time.

For polish style, the picker already raises a lockedState flag when a locked style is chosen, but AppleVoiceStyleSection never shows it. The smallest fix is to make the flag the row's description, showing "升级 Pro 后可切换风格" while it is up. That keeps the section stateless instead of adding a toast or dialog. The test picks "商务" on a free account, waits for the reason text and asserts PolishStylePref is still DAILY. It then marks the account Pro on the test server and calls Entitlement.refresh, because a cached tier would otherwise keep the lock. It picks again and asserts that the message is gone and the preference is WORK. That last check relies on the picker lowering the flag on an allowed pick, which I still need to confirm.